On the magic background screen, the recommended background presets (with the album entry first) do not appear in the non-editing bottom panel. Users have to go elsewhere to find a preset. We want a horizontally scrolling row of these presets just above the prompt area while the soft keyboard is hidden. Separately, the render-content callback currently reports the render box's on-screen bounds. The caller needs the canvas padding instead: none while editing, and 23dp at the bottom otherwise, so the canvas sits clear of the panel.

Right now `MagicBackgroundScreenView` hangs an `onGloballyPositioned` modifier on the render box. On every layout change it sends `boundsInRoot().toAndroidRectF()` to `onRenderContentChanged`. The caller gets absolute bounds and would have to work out padding itself. I'll drop that modifier and instead call `onRenderContentChanged` from composition with a `RectF` whose only non-zero field is the bottom. That value is 0 when `isInEditMode` and 23dp converted through `LocalDensity` otherwise.

Calling the callback in the composable body means it fires on every recomposition of this scope, not just on mode changes. That's acceptable if the caller's handler is idempotent, but I should check that it doesn't trigger work that recomposes this scope again. `RectF` here is android.graphics.RectF, so I also need to confirm it is imported. The caller's reading of the rect changes meaning from bounds to padding, so every consumer needs a look.

For `BottomInNonEditingMode`, I'll add a third ref and put a `LazyRow` anchored with its bottom at `hiddenRef.top` and its start at the parent start. It shows only when `isKeyboardVisible.value` is false, so typing in the prompt isn't crowded. It gets 16dp horizontal content padding and 8dp spacing. The items come from `RecommendedLazyRowContent(recommendedList, onRecommendedItemClick, 0)`, and I need to confirm that helper's signature and that `recommendedList` and `onRecommendedItemClick` are available here.

Tests should pin down two things. The row appears only while the keyboard is hidden, and a click passes the right item. The callback should receive a zero bottom in edit mode and 23dp in px outside it.